The hold-to-talk button on the chat screen is broken. Its touch handler uses names for the button, the recording dialog, the handler and timeout runnable, the file path and name, and the "currently recording" state that do not match what the chat activity actually has. As a result, voice messages cannot be recorded or sent. The handler needs to work against the activity's real members and keep its current behaviour. Pressing shows the recording hint and starts recording. Recording stops at the one-minute limit. Releasing above the button discards the recording. Dragging switches between the "recording" and "cancel" hints.

The touch listener works like this now. On ACTION_DOWN it changes the button label, shows the recording state, starts the task that begins recording, and posts a timeout runnable for 1000 * 60 ms. On ACTION_UP it restores the label and stops recording. If the finger is above the button top, it deletes the file and clears the path and name. If the recording state is set, it starts VoiceRecordTask once and clears that state, so a repeated up event does not send twice. It then removes the timeout. ACTION_MOVE flips the hint between the abandon and recording images.

The logic itself is fine. The problem is that the listener reads recordButton, showRecordState, recordHandler, recordTimeoutRunnable, recordPath, recordName and recording, and the activity exposes voiceHandleButton, showRecordingDialog, handler, recordFilePath, recordFileName and recordingFlag instead. The neighbouring helpers are being aligned to those same names. VoiceRecordTask reads recordFilePath and recordFile. ChatLoadedTask sets recordingFlag and calls startRecording, and the new timeout task clears recordingFlag and resets voiceHandleButton's label. So I point this listener at the real members. I am not adding aliases on the activity, because aliases would leave two names for the same state and invite them to drift apart. recordFile already matches and stays as it is.

One name needs care. The timeout is posted on activity.handler as activity.scrollRunnable. That name is unclear for a recording limit. I still need to check that this field really holds the task that ends and sends the recording at the limit, probably the PendingFileSendTask instance, and not a list-scroll runnable. Posting and removing have to use the same handler and the same runnable, or the limit fires after a normal release. Another thing to check: recordingFlag is only set inside ChatLoadedTask's background work. A very quick tap might therefore reach ACTION_UP before the flag is set. In that case nothing is sent, and I should look at whether the recording keeps running.

Tests should cover these cases. Press then release on the button starts exactly one send task and clears recordingFlag. Release above the button deletes the file and nulls recordFilePath and recordFileName. The timeout is posted on press and removed on release. Moving above and back toggles the dialog between the cancel and recording hints.